The packet parser for Xiaomi BLE advertisements reads its bit-packed header bytes into local variables called num0 through num4. When reading or checking the code against the protocol layout, you can't tell which field a byte belongs to without tracing the read order back by hand. That makes review slow and invites mistakes when fields are added or reordered. Please give these locals names that say what each byte is: each of the two frame control bytes, the capability byte, the IO capability byte and the mesh byte. Parsing behaviour must stay exactly the same.

Today the parser reads each header byte with reader.getByte() into a local integer and then pulls individual flags and small bit ranges out of it with reader.getBit and reader.getInt. Those locals are named num0, num1, num2, num3 and num4. The names only record the order in which the bytes were read. The real meaning comes from context: num0 and num1 fill packet.frameControl, num2 fills packet.capability, num3 fills packet.ioCapability, and num4 fills packet.mesh. Someone checking bit positions against the protocol has to keep that mapping in their head. The gaps make it worse: the mac, product id and frame counter reads sit between these bytes, and some bytes are skipped. As a result, the number in the name doesn't even match the byte offset in the packet.

The fix is to give each local a name that says which protocol byte it holds: firstFrameControlByte, secondFrameControlByte, capabilityByte, ioCapabilityByte and meshByte. I considered a few alternatives. I could drop the locals and call getByte inline, but that doesn't work because each byte feeds several getBit and getInt calls, so it must be read once and kept. I could build small decoder objects or add named constants for the bit positions. That would be a bigger structural change than the request needs and would touch the model classes too. Renaming fixes the readability problem without changing any reads.

It matters that the renamed variables keep exactly the same call order and arguments. The reader is stateful, so every getByte moves a cursor forward. Nothing about the number or order of reads may change, and that includes the reserved byte after the IO capability and the skipped second mesh byte. Every bit index and range has to stay as it is. That covers encrypted at bit 3 through withMesh at bit 7 in the first byte, authMode at bits 2 to 3 and version at bits 4 to 7 in the second, bindable at bits 3 to 4 and netStatus at bits 6 to 7 in the capability byte, the two nibbles of the IO capability byte, and the pbType, state and version ranges of the mesh byte. The comment saying bits 0 to 2 of the first byte are not read stays true.

Scope also matters. Each variable lives inside its own conditional block or in the straight-line header section. None of the new names clash with each other or with the fields of packet. The mesh byte is read inside the section where read failures are swallowed, and renaming it has no effect on that error handling.

No other file needs to change. The locals are private to the parsing method, so callers and the MiotBleAdvPacket model see nothing different. I should still search the file for any leftover reference to the old names, such as in comments or log lines, so nothing is left half-renamed.

This is a pure rename, so the useful test is a regression test rather than a new behaviour test. It should run a few known advertisement byte sequences through the parser: one with capability and IO capability set, one with mesh set, and one with the encrypted flag. It should then assert every decoded frameControl, capability, ioCapability and mesh field, along with productId and frameCounter. Those assertions pin the bit mapping and the read order, so the parsed output is shown to be identical before and after.